When the picture's pixel size differs from the view it is shown in, dragging a sticker does not follow the finger. With a 1200 px picture in a 200 px view the sticker drifts off by the size ratio. It should move exactly as far as the finger moves on screen, whatever the picture size.

In applyFilter, MultiStickers sets the GL-to-screen factors as params.glWidth / params.texWidth and params.glHeight / params.texHeight. These factors turn finger movement in screen pixels into GL units. The finger moves across the viewport, not across the texture. Dividing by the texture size is right only when the texture happens to match the viewport, as in the existing test, where everything is VIEW. For a larger picture the per-pixel factor comes out too small, so the sticker lags behind the finger. The fix is to divide by viewPortWidth and viewPortHeight instead. The texture size still reaches setImageParams, so nothing else that depends on it changes. Other places that use these factors may also assume texture units and probably need a look.

For the test, I'll make draw take a picture size and pass it as the texture dimensions, keeping the viewport at VIEW. Then I drag from (100,100) to (150,120) on a 1200 px picture and check that the placed sticker lands at 0.5, -0.2, the same result as a 50 px right, 20 px down move in the 200 px view.